In the location search screen, page 1 results get stuck. Once any request succeeds, every later page 1 request returns that same stored result and never reaches the server. This holds even when the search text, scenario, type or coordinates change, or the user pulls to refresh. Page 1 should only reuse a stored result when the query is identical, and a new query should fetch fresh data.

Right now `getMoreSearch` returns early whenever `cachedData` is non-null and `page == 1`, posting the cached result to `userInfoLiveData`. `onSucceed` overwrites `cachedData` on every success, whatever the page. So two things are wrong. The cache never checks whether `mIsSearch`, `mScenarioId`, `mContent`, `type`, `latitude` or `longitude` changed. On top of that, after the user loads page 2, a later page 1 request would get page 2's data back.

I'll build a key for the query by joining all the request parameters except `page` with a separator, and keep it beside the cached result as `cachedQuery`. The cache hit then requires the key to match. I'll only store into the cache from `onSucceed` when `page == 1`, capturing the key in the closure. Clearing the cache outright on refresh is the other option, but it drops reuse where it is still valid.

One edge case: the coordinates go into the key as doubles, so any tiny change in location counts as a new query. A refresh with identical parameters still returns the cached result. Tests should pin down four things: same params hit the cache; changed content or coordinates go to the network; a page 2 success doesn't replace the page 1 cache; and a page 1 success updates both the cached result and its key.